The contact info manager no longer fits the configuration object it reads from. The contacts and base addresses may now be missing when no server is configured, but this code still treats them as always present. Its three flow-returning fetch methods also hand callers a star-projected ContactFlow, so every caller has to cast to get a ContactInfoWithImage, CombinedContactInfo or ContactDTO. I want each fetch to declare the type it actually produces. An unconfigured account should give a clear "not authenticated" failure for the contact list and no image URI, rather than a crash.

Right now fetchContactInfoWithImageAsFlow, fetchCombinedContactInfo and fetchEvrizoContact each wrap a core fetcher in a ContactFlow and declare ContactFlow<*> as the return type. The element type is lost at the API boundary even though each fetcher produces exactly one model type. The contact-list fetch calls AuthConfig.contactsUri.buildUpon() directly. ContactImageUris.buildImageUri does the same with AuthConfig.baseUri. AuthConfig now exposes both as Uri?, returning null when the server address is empty, so neither call holds up any more.

For the return types, I name the concrete models: ContactInfoWithImage, CombinedContactInfo and ContactDTO. I also add the imports. This only works if the ContactFlow constructor infers the matching type argument from each core fetcher, so I need to check how those fetchers are declared. Callers that cast today keep compiling, but their casts become redundant.

The two null cases need different handling. The contact-list fetch cannot do anything useful without an address, so inside suspendCancellableCoroutine I fail with error("Not authenticated: cannot build contacts URI"). That throws before any Volley request is queued, and the caller gets a plain failure instead of a request to a bogus URL. I choose this over returning an empty result because an empty list would hide the missing configuration. buildImageUri already returns Uri?, so there a null base just chains through with safe calls and contactUri becomes nullable. The rest of that function, which adds the image segment and the ver parameter, still needs a look so it returns null rather than dereferencing contactUri.

Other callers of AuthConfig.baseUri and contactsUri across the project probably need the same treatment, and the callers that cast the ContactFlow results should be checked. A test should pin down three things. First, with an empty server address, buildImageUri returns null. Second, with a configured base, id "42" and etag "abc" still give base/42/image?includeFields=true&ver=abc, and there is no ver when the etag is null. Third, the contact-list fetch fails with the not-authenticated message and queues no request.